Changes made through a MonitoredList iterator's set, add or remove go straight to the underlying storage. Listeners get no change event, and modCount stays the same. Iterator edits should behave like edits made on the list itself, so that observers stay in sync.

The list iterator's set and add write straight into the backing Vector through MonitoredList.getItems(list). The iterator in MonitoredListIterator does the same for remove. Each write skips MonitoredList's own set, add and remove, so no change event fires and modCount does not move. The comments say so outright. Any listener watching the list misses edits made during iteration. I'll send each call through list.set, list.add and list.remove so the normal notification path runs. I'll also fix the comments.

The iterator then has to survive its own writes. set already re-reads expectedModCount after the write, and that now matters. I need to check that add and remove in both iterators also refresh expectedModCount after the call, or the next step will throw a concurrent-modification error. I should also check whether a listener could change the list during the event, because the refresh would then hide that change. The cursor, lastRet and end bookkeeping stays as it is. Tests should confirm that each iterator operation fires one event, that iteration can continue afterwards, and that the cursor position is correct after add and remove.